When the device is west of UTC, the date picker used to edit a training shows the wrong day. Confirming it also writes the wrong day into the date field, typically the day before the training. Editing without touching the date should keep the training's own day in every time zone, because coaches otherwise save trainings on the wrong date.

Right now the handler passes `selectedDate.timeInMillis` to the MaterialDatePicker as-is. On confirm it copies the returned epoch milliseconds straight into a default-zone Calendar. The picker treats selections as UTC days: it highlights the UTC day containing the instant and reports that day's UTC midnight. In New York, UTC midnight is the previous evening locally, so confirming gives the previous local day. Going in, the UTC day can also differ from the local day depending on the hour. I'll shift the initial selection by the calendar's zone offset so its local wall-clock day becomes a UTC instant. On confirm I'll read year, month and day-of-month from a UTC Calendar and set them on a cleared default-zone Calendar. That is more robust than subtracting an offset back, which is the obvious mirror of the shift, because the offset at UTC midnight may differ from local midnight around DST changes.

One side effect: after `clear()` the callback gets a date at local midnight with no time component. Callers that expect the previous time of day probably need a check. The test sets the default zone to America/New_York and uses a training that is in the afternoon there. It opens the edition screen, confirms the picker without changes, and asserts that the date field shows the training's own date in medium format. It restores the default zone afterwards.